The talk-room (抬杠) screens cannot get what they need from the API client. There is no way to page the talk room list per tab, load the talk page ad, fetch a topic's image, look up where each voice starts in a topic's replay, count a play, post a voice comment (optionally as an answer to another voice), or fetch a banner answer. Some callers also use method names the client does not offer. Callers of user info, follow and profile update cannot yet handle the failures these methods report. We want all of this available so the screens work, with clear error reporting.

Today every request method in ApiClient repeats the same steps. It picks the test host or baseUrl through AppStatus.testMode (updateUserInfo uses baseUrl alone), builds sURL, fetches it, and reads the JSON inline. getUserInfo, followUser and updateUserInfo do not declare ApiException. Elsewhere in the file ApiException is thrown when a request goes wrong, so these three probably need the declaration, both for the compiler and so callers have to deal with a failure instead of getting a silent null. The talk-room callers need calls that do not exist. One caller asks for getConcernInfo where followUser is the real method, and another asks for getVoiceList where it should ask for getVoiceComments. I still need to confirm getVoiceComments exists with that signature.

I will not copy the sURL pattern seven more times. Instead I add two private helpers. apiUrl prefixes a path with the test host or baseUrl. getData GETs the URL when params is null and POSTs otherwise, parses the answer, and compares "code" with successCode. On a mismatch it throws ApiException carrying that code and "msg". On success it returns the "data" object, or an empty JSONObject when "data" is missing, so callers never see null. NetworkException from HttpUtil and JSONException are both wrapped in ApiException with the cause. That should leave the code at its default, which the doc comment gives as "-1", and I need to check that the (message, cause) constructor really does that. Wrapping these means callers only handle one exception type. I leave the older methods alone for now, since moving them onto getData would change how they report errors.

The new calls are thin on purpose. getTalkRoomList passes page (from 1) and type (0 all, 1 live, 2 over) and builds a BickerList with mode 2. getTalkAd builds one with mode 3. I should check that BickerList really reads a JSONObject with those mode values, and that TalkImage has a JSONObject constructor. getHistoryVideoDates reads "list" from data and maps each index to list.optInt(i). When "list" is absent the loop never runs and the map comes back empty. addComment posts roomid, topicid, uid, nickname, url, seconds, level and sourceid, where 0 means no answered voice, and returns data's "result" as a boolean. That returns false when the key is missing.

Two calls behave differently by design. updatePlayTimes is fire-and-forget, so it catches ApiException and only prints it, because a failed play count should not interrupt playback. getBannerUrl takes a complete URL rather than a path, returns the raw HttpUtil.get answer, and returns null on any exception, as its comment says. The caller has to treat null as "no banner".

Other work follows from this. The two callers have to use followUser and getVoiceComments. Every caller of getUserInfo, followUser and updateUserInfo now has to catch or declare ApiException, and I still need to find all of them. HttpUtil.post has to accept a Map<String, String>. ApiException needs both a (code, msg) and a (message, cause) constructor. The new imports cover JSONArray, JSONException, NetworkException and TalkImage.

Tests should stub HttpUtil and cover several cases. A successCode answer returns its data object, and an answer without data returns an empty object. A non-success code throws ApiException with that code and msg. Malformed JSON and a NetworkException both come out as ApiException. getHistoryVideoDates maps positions to seconds in order and returns an empty map without "list". updatePlayTimes never throws. getBannerUrl returns null when the request fails. apiUrl switches host with AppStatus.testMode.